The generated binding classes in the notification package, such as ExpandableChipDetailBinding, extend an unclear base type G1.n_2. They get their default component from G1.f_2.d() and inflate through n_2.y. The names say nothing about what they do, and they tie these bindings to a helper layer the rest of the project is moving away from. The bindings should sit directly on the standard androidx data binding API, so that they are readable and behave like ordinary data binding classes.

Right now ExpandableChipDetailBinding extends n_2. Its three-argument inflate passes f_2.d() as the component to the four-argument form. That form casts the result of n_2.y called with the inflater, SdmResources.layout.expandable_chip_view_layout, root, attachToRoot and component. The argument order and the cast match what ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent take in androidx data binding, so I can probably swap them one for one. Only the supertype, two imports and two call sites change. The fields, the layout id, the nullability annotations and both inflate signatures stay as they are. I could keep a thin adapter around n_2 instead, but that keeps the unclear names alive for no benefit. The sibling bindings, SdmNotificationBinding, NotificationAccordionBinding and the app-side ones like ViewCardStateBinding, get the same swap. Some of those use fully qualified names instead of imports, so I'll follow each file's existing style.

Before removing anything I still need to check the constructor's super call and any other members inherited from n_2, because those have to line up with ViewDataBinding's constructor and methods too. A test should inflate the binding with and without a root. It should confirm the returned object is an ExpandableChipDetailBinding with closeIcon set, and that attachToRoot=true actually adds the view to the parent.